Within a single run, the fire key does not behave reliably after the first shot. The player may return to the battle, for example after changing the aim settings, and then find that holding fire does not charge a second shot the way it charged the first. Every shot in a run should charge up to the current limit and carry that limit when released. Without this, the aim settings can only be checked on the opening shot.

Right now the "a shot is in flight" flag is a public static `firing` on Actor. `fireShot` sets it, and so does the other shooter path that marks the animation as running. In this file it is cleared only in the branch where the projectile falls below the map. While the flag is true, both charge paths skip the block that clears `MainCanvas.keyHeld[12]` and `[13]` and runs the charge logic, and `releaseCharge` does nothing. So if a shot ends by a path that never clears the flag, or the flag outlives the state it belongs to (a new battle, a rebuilt `MainCanvas`, a return from a menu), every later charge is quietly dropped. Because the flag is static on Actor, nothing that resets per-session input state knows it exists.

The flag really describes the input and turn state, not any one actor, so I want it to live as `InputState.firing` next to the other input flags. Then it gets cleared at the same points they do. I still need to check that `InputState`'s reset actually clears the new field. The alternative is to scatter extra `Actor.firing = false` assignments wherever a shot can end or a screen can be rebuilt. That is fragile and easy to miss the next time a path is added. Every read and write here has to switch to the new location, and any other references in the project must move too. A test should run a full second shot in the same run, after changing the aim limits: hold fire, wait for the second fire message (id 22), and check that it carries the new limit, ending in "2801".